The min/max setters on our range type are named backwards. Calling `setMin` stores the value as the range's maximum and notifies observers with the max flag, and `setMax` does the reverse. The doc comments already describe this, but anyone reading a call site gets the wrong idea of what it does, and new code is easy to get wrong.

We want `setMin` to set the minimum and `setMax` to set the maximum. Every existing caller must behave exactly as it does today: same stored values, same observer notifications, same chart behaviour.

In RangeBase, the method named `setMin(T max)` compares its argument with `this.max`, stores it there and notifies observers with flag 1. `setMax(T min)` writes `this.min` and uses flag 2. The parameter names and doc comments say what really happens. Only the public method names are inverted. Each caller therefore has to call the opposite name to get the effect it wants, or has been written against the name and does something other than it appears to. In the trend fragment, for each of the four channel axes, the line before `setVisibleRange` calls `visibleRange.setMin(channelNMinRange)` on the NumericAxis. Given the current method bodies, that probably puts the channel's min value into the visible range's max.

I want to fix this by swapping the two method names so each name matches its body. I am not changing the bodies, so the equality guard, the stored field and the observer flag stay tied together as they are now. The other option is to go through the callers and guess what each one "meant". That would quietly change runtime behaviour in several places, and I do not want to mix a behaviour change into a naming fix. So every caller gets flipped to the other name, and each call keeps writing the same field it writes today.

Flipping callers covers `XyDataSeries.clampIndexRange`, both the invalid-range clamp and the min-greater-than-max reset, and `RangeClippingModifier`'s min and max branches. It also covers the four `yAxis1` to `yAxis4` lines in this fragment, where the same MinRange value now goes through `setMax`. The fragment calls `setVisibleRange(min, max)` right afterwards, so it is the later call that fixes the end state. Whether that extra line is needed at all still needs a look, but not in this change. I also need to search the whole project for any other `setMin`/`setMax` callers on range types, including Kotlin code that might reach them through property-style access, and flip each one. A caller I miss would silently start writing the opposite field.

Tests should check that `setMin` stores into min and notifies with flag 2, and that `setMax` stores into max with flag 1. They should also check that setting an unchanged value, including null, sends no notification. `clampIndexRange` should give the same results as before for an invalid range and for a min greater than max. The clipping modifier should clip the same way when dragging either end under each ClipMode. The trend axes should end up with the same visible range after a value goes out of range.